The two date dialogs in JettingComposables, the plain day picker and the one that keeps the time of day, build their picker state through an unclearly named factory and type (u10.p returning w10). Other code then has to cast to that opaque type. The state should carry a clear, descriptive name everywhere it is used, so the date dialogs are easy to read and maintain. The dialogs should behave exactly as they do now.

Right now both dialogs call u10.p with the chosen day's midnight in UTC as epoch millis, plus the composer, and hold the result as a w10. The confirm actions and the date field then cast their captured object back to w10. sg0 and cc call selected() to get the picked LocalDate, and ug0 reads its text field into the editable date box. Nothing about the behaviour is wrong. The name just hides what the object is: a remembered date picker state whose text is the ISO day. I'm giving that state a descriptive class with a static remember(utcMillis, composer) factory. It creates the state only when the composer's slot is empty, so the initial millis matter only on first composition, which is probably what u10.p does today.

Every cast site has to move with the type, including sg0, cc and ug0 and probably others. The UTC midnight conversion at both call sites stays as it is, because the state turns the millis back into a day with ZoneOffset.UTC. A test should pin down that a given LocalDate round-trips to the same day. It should also check that an evening instant west of UTC still opens on the local day, and that text that is not a date makes selected() return null.